The classes that describe a data class and its fields in memory (class info and field info, with their modifier, association and cascade-type enums) sit inside the stream in/out package, next to the parser and writer of the old command-style format. The new JSON data class file format needs the same descriptions. They should live in a data-class model package, so that they are not tied to one file format. Behaviour must not change.

This file is the command-based parser of data class files. It works with a CommandScanner and throws parser exceptions such as FieldNotFoundException and UnknownFieldModifierException. Today it uses IvyScriptClassInfo and IvyScriptFieldInfo without importing them, because they sit in the same streamInOut package. It imports only the nested IvyScriptFieldAssociation, IvyScriptFieldCascadeType and IvyScriptFieldModifier through streamInOut. I want both info classes in ch.veltavan.ivy.scripting.dataclass.model, beside the JSON model of the data class file. I could leave them where they are and have the JSON side import from streamInOut. That would make the format-neutral model depend on the old parser's package, which is the wrong direction. Moving them lets both the old parser/writer and the JSON serializer depend on one shared model.

In this file the move means two new explicit imports for the info classes, since the same-package lookup no longer applies, and the three nested-enum imports pointed at the new package. No logic changes. The writer counterpart in streamInOut needs the same adjustment. So do the designer editor and the entity and data class field helpers that import the field info or its cascade type. I still need a search for any remaining references, including any made by reflection or string names. Nothing should change at runtime. The existing parser and writer tests should pass unchanged, and a round-trip of a command-format data class with modifiers, associations and cascade types would confirm that the enums still resolve the same way.